The contacts invite screen no longer matches the code it depends on. Its Facebook flow calls into the SDK through short, unclear names that do not correspond to the SDK's public API: the access-token check, the login with read permissions, the app-invite dialog and its content, and SDK initialisation. Some of its calls on Merchant also probably do not line up with the methods Merchant now offers. The fragment needs to build and behave exactly as before: log in when there is no token, then show the invite with the app link. The surrounding share activities need the same cleanup.

Today shareOnFacebook decides what to do from com.facebook.a.a(). If that returns null, it starts a login through LoginManager.getInstance().a(...) with "email" and "user_birthday". Otherwise it checks com.facebook.share.widget.a.e(), builds a com.facebook.share.a.a from inviteContent through an a_2 builder, and passes it to com.facebook.share.widget.a.a(this, content). initFacebook begins with com.facebook.f.a(getActivity()). The rest of initFacebook already uses the readable CallbackManager.Factory.create and LoginManager.registerCallback with a FacebookCallback<LoginResult>. So the fragment mixes two vocabularies for one SDK, and the short forms are the ones that do not resolve against the public API.

I map each call to the SDK's named equivalent and leave the control flow alone. The token check becomes AccessToken.getCurrentAccessToken(). The login becomes logInWithReadPermissions with the same permission list. The dialog check becomes AppInviteDialog.canShow(). The content becomes AppInviteContent.Builder().setApplinkUrl(inviteContent).build(). Showing it becomes AppInviteDialog.show(this, content), and initialisation becomes FacebookSdk.sdkInitialize. I keep the fully qualified names instead of adding imports, which matches how the method already refers to these types. The Javadoc names the null check and the show condition, so I update it to the new names; otherwise it would describe calls that no longer exist. ShareActivity and SocialShareActivity get the same treatment with ShareDialog, Sharer.Result and ShareLinkContent, so all three screens read the same way.

The Merchant calls are the second half. The flattening loops read c.getPhotos() and c.getTags() and call addPhone and addEmail. The contact loader calls setPhotoId, addPhone and addEmail. These probably need to become addPhoto, addTag and setAddress to match what Merchant exposes, but I still need to check that class before relying on those names. The new names are unclear, but they do pair each list with the getter it is read back through: getPhotos entries go through addPhoto and getTags entries go through addTag. I will not rename Merchant itself here, because other callers depend on it.

Behaviour has to stay as it is. The contact loader still keeps a contact only when contact_name is not empty. It adds a phone number only when it is non-empty and the contact is non-null, and an email only when AppUtils.isValidEmail passes. The null-token path must still only start a login; it is the success callback registered in initFacebook that calls shareOnFacebook again. When canShow() is false, nothing is shown and no message appears.

A test should cover the Facebook flow in both states. With no current token it should check that a login starts with exactly "email" and "user_birthday" and that no dialog appears. With a token and canShow true it should check that an invite is shown whose app link equals inviteContent. On the contacts side, a contact with two phone numbers should become two Merchant rows that keep the name and URL, and the emails from getTags should flatten the same way.